The toolbar back-arrow handler in the order tracking screen has an opaque, unclear name, and its null check reports the parameter as "this$0". That makes the code and its error messages hard to follow. It should have a descriptive name and report the real parameter name.

Right now the public entry point onViewClick, which the toolbar's back-button listener uses, forwards to a private static method called setToolbar$lambda_0. That method null-checks the activity with Intrinsics.checkNotNullParameter under the label "this$0" and then calls activity.onBackPressed(). The behavior is fine. The problem is that the name says nothing about its purpose, and the label in a failed check does not match the parameter it actually refers to, which is activity.

I'll rename the method to handleBackClick, because it behaves like the system back key. I'll also change the check label to "activity". I'm keeping the logic the same: it still throws when no activity is passed, and it still goes through onBackPressed rather than finish(), so any override of onBackPressed keeps running. The only call site I can see is onViewClick, so that is what gets updated. Other activities with the same naming get the same treatment. A test should confirm two things: a click calls onBackPressed, and a null activity throws with the message naming "activity".